When the app opens from a notification's click_action, the splash screen starts the main screen with the link but stays in the back stack. Pressing back on the main screen lands on the splash again. The splash should be finishing once it hands off to main.

The splash test already launches SplashActivity with a click_action extra. It checks that the next started activity is MainActivity carrying the url, that a 22-character DEVICE_ID is kept, and that no PUSH_TOKEN is stored when Google Play services are missing. It ignores the splash itself, so it never checks whether the splash goes away. Probably the splash's hand-off path starts main without calling finish, and that is why back returns to it. I'd rather finish the splash right where it starts main than change the launch flags or the manifest history setting, because that keeps the behaviour local and easy to check.

The test should keep the splash from startSplash instead of discarding it, and assert that splash.get().isFinishing is true after main starts. The other hand-off paths, such as a start with no extra, probably need the same check, and I still need to look at them.